The presenter binders still extend the old base classes moxy.PresenterBinder and moxy.presenter.PresenterField and override their methods, but the project now binds presenters through a different base API. The binder for RoamingCountryFragment, like its sibling binders, needs to follow that API so it keeps compiling and still hands the fragment a fresh RoamingPresenter.

Right now CardListPresenterBinder extends moxy.PresenterBinder<RoamingCountryFragment>. Its inner PresenterBinding extends moxy.presenter.PresenterField and calls a three-argument super constructor: the field name "presenter", a null, and RoamingPresenter.class. It overrides bind to cast and assign the fragment's presenter field, providePresenter to return a new RoamingPresenter, and getPresenterFields to return a one-element list. The base the project now uses is zb.i_2 for the binder and ac.a_2 for the field. Here the constructor takes only the name and the class, the hooks are a(Object, zb.g) and b(Object) returning zb.g, and the list method is a(), which returns ArrayList.

I port this file the same way the other binders are being ported. The class, the cast into RoamingCountryFragment.presenter and the new-instance behaviour stay as they are. Only the supertypes, the method names and signatures, and the dropped null argument change. The existing comment already refers to a(), so it still holds. The names are opaque, so I match the sibling files exactly rather than guessing. A test should check that a() returns exactly one binding named "presenter" for RoamingPresenter, that b() returns a new instance on each call, and that a(obj, p) sets the fragment's field.